Reading a note by id crashes once that note has been deleted, because the data source's read mapping rejects the DAO's empty (null) result. A missing note should come through as a successful read, so the repository can turn it into the placeholder note.

ResultMapper picks its conversion from an index. Index 6 wraps the data source's single-note read: it casts the value to a non-null NoteModel and emits Result.success. The DAO's getNoteById is a Flow<NoteModel?> that emits null once the note is gone, so that cast throws on null and the stream fails. I am not turning null into an error or a default here, because the placeholder is a repository concern. The test expects a deleted note to read as the placeholder, and that probably happens in the repository's mapping at index 2. So index 6 only needs to cast to NoteModel? and pass null through inside Result.success.

The store-result branch at index 0 casts to a state type that, with the rest of the data layer moving off NoteTable, is now StoreResult. That branch should keep its behaviour: both failure kinds rethrow their cause, and an ImmutableValueGuard passes its value on. At index 3 I give emptyList an explicit NoteModel type argument so the null-success fallback keeps the list's element type. The other branches stay as they are. A test should pin down that reading a deleted id succeeds rather than throwing, and that sorted reads and writes still round-trip.